The spin levels loader still builds its fetch flow with LoadingStatusFlow from the core network library, while the other spin loaders are moving to a shared flow helper. It should go through that same helper, with unchanged behaviour, so all spin loaders follow one pattern.

Today loadSpinLevels wraps a RetryingSpinsFetch in LoadingStatusFlow. It builds that fetch from the repository of FetchSpinDataUseCaseImpl and owner.spinsContextFlowType. The resulting flow is collected by SpinStateCollector in mode 2, which routes level info results. The snack bar job uses mode 0 and the session loader uses mode 1. Both are being switched to FlowHelper.awaitResult around their fetch objects. Leaving this loader on LoadingStatusFlow would keep the direct dependency on the network data class in the spin package and leave it out of step with its siblings.

I'll use awaitResult and not the lambda-style entry points such as executeAsFlow, toFlow or resultFlow. This loader, like the other spin loaders, passes a constructed fetch object rather than a lambda. The key risk is emission shape. The helper should probably emit the same sequence of RestClientResult values that LoadingStatusFlow did, so mode 2 handling and RetryingSpinsFetch's retry behaviour stay the same. Any cast on the source before collecting still needs a look. The import swap is the only other edit here. A test should pin down that the mode 2 collector receives the same loading, success and error results as before, including after retries.